The shared helper class in com.bralevex.android.utils is being renamed project-wide, and nearby code is getting clearer names. PokeFadeOutListener still calls the old class for its dp-to-pixel conversion. That reference must point at the renamed class, or the project will not compile.

When the fade-out step ends, PokeFadeOutListener puts the poke hint back to the start values of playPokeAnimation. It sets the bar's width to zero and the icon's left margin to -3dp, converting the dp value through AppUtils.dpToPx with the fragment's resources. Nothing about that behaviour needs to change. The only problem is that the helper class is being renamed to Utils across the project. Other callers such as TutorialSingleFragment, RegInfoActivity, TutorialCoupleActivityNew and ChatsFragment are moving to it in the same sweep. Keeping a forwarding AppUtils around would leave two names for the same helpers, so I repoint the import and the call directly.

The method signature, arguments and the negative -3 value stay the same, so the layout result should be identical. I still need to search the whole tree for any remaining AppUtils references before the old class disappears. A test could check that after onAnimationEnd the image's leftMargin equals the -3dp pixel value and the bar's width is zero.